Our Kotlin screens still build click streams through RxBinding's Java-style static helpers, such as RxView.clicks(view), instead of the Kotlin extension functions that rxbinding3 provides. The platform location correction dialog's positive and negative buttons are among them. Every call site should use the idiomatic extension form, so the codebase reads consistently and keeps working with the library's Kotlin-first API. Click behaviour must stay exactly as it is.

Right now the dialog wires its btn_Positive and btn_Negative buttons with RxView.clicks(this) inside an apply block. Each stream is throttled with throttleFirst at 500 ms on the main thread and registered with DisposedManager under the dialog's javaClass.simpleName. The rest of the project is moving to the rxbinding3 Kotlin extensions in the same sweep. Welcome, station modification, subway map panel, line correction and correction detail all switch to view.clicks(), and also to afterTextChangeEvents() and navigationClicks() where those are used. This dialog should match them. Inside apply the receiver is the Button, so this.clicks() is the direct counterpart. The import changes from the RxView class to the clicks extension in the same view package.

I'll leave everything else alone. The throttle arguments, the scheduler, the disposal key and the callback body stay as they are, so behaviour should not change; only where the observable comes from changes. I don't want a wider refactor such as a shared throttled-click helper in this pass. A quick check worth making: a rapid double tap on either button still fires the callback once, and dismissing the dialog still disposes both subscriptions through the same key. Any other remaining RxView or RxTextView usages in unseen files probably need the same treatment.